The blog article proxy no longer builds alongside the other proxies in the module. It still refers to column-info classes, proxy helpers, the proxy-state accessor, Realm copy methods and a ProxyState import under names the rest of the module does not use, so these references no longer resolve. The wanted outcome is a proxy that builds against the same names its sibling proxies use, with copying, detached copies and the image and tags setters behaving exactly as they do now. Without it, the module that holds the BlogArticle model cannot build.

Today the proxy is written against one set of names, and the code around it uses another. It declares its column info as BlogArticleColumnInfo. It casts Upload column info to UploadColumnInfo and RealmString column info to RealmStringColumnInfo. It calls RealmStringRealmProxy.copyOrUpdate and createDetachedCopy, reaches proxy state through l1(), and copies unmanaged objects with realm.P and realm.O. It also imports ProxyState from a separate proxy package. The sibling proxies I am aligning with, such as the CategoryRelation and ShowcaseItem ones, now use realmGet$proxyState() and drop their separate ProxyState import. CategoryRelation also passes SmallColumnInfo2 to UploadRealmProxy.copyOrUpdate, so this file no longer fits the module.

The cause is plain name drift, not a logic fault. I want to change only the names. The column info type becomes j0_2, in the field, the copyOrUpdate signature, createColumnInfo and the cast in the proxy-state setup. The Upload cast becomes SmallColumnInfo2, matching CategoryRelation. The RealmString helpers become g2_2.V1 and g2_2.W1, with a cast to f2_2. These names are unclear, but they are what the surrounding module resolves to. The proxy-state accessor becomes realmGet$proxyState() everywhere. With the separate import gone, ProxyState should probably come from the proxy's own package, as it does for the ShowcaseItem proxy. That still needs a look.

I could keep the old names with thin aliases or wrapper classes. That would leave this proxy looking different from its siblings and would add indirection that nothing else needs, so renaming the references is the more direct fix. For the Realm copy methods I am choosing copyToRealmOrUpdate for the image setter and copyToRealm for the tags setter. This follows what P and O were probably doing. Upload seems to be updated by primary key, while RealmString is just inserted. If I swap them, tags could be treated as if they had a primary key, and that would probably fail, so I need to confirm the mapping before settling it.

The behaviour has to stay exactly as it is. The update path still passes true when copying a linked image, while the insert path passes the caller's flag. Managed objects from another thread still throw, and managed objects from the same path are returned unchanged. createColumnInfo still resolves 13 column keys by name. The detached copy still copies tags at depth 1, and an empty list still produces an empty copy. The tags setter still copies unmanaged strings into the realm before it writes their keys. The image setter still copies an unmanaged Upload before it stores the link key, and it still clears the link when given null.

Some things outside this file still need a look. The RealmObjectProxy interface must declare realmGet$proxyState(). Realm must expose copyToRealm and copyToRealmOrUpdate. The classes j0_2, SmallColumnInfo2, f2_2 and g2_2 must exist, with the fields and static methods used here: keyOne through keyThirteen on j0_2, and V1 and W1 on g2_2. The mediator that builds column info for BlogArticle probably needs to agree on the j0_2 type as well.

Beyond a clean build, a test should pin down the behaviour that the renames could quietly change. It should cover copyOrUpdate of an article with an image and tags, in both update and insert modes, and check that a shared RealmString is copied only once through the cache map. It should check that createDetachedCopy yields the same tag values. Setting an unmanaged Upload on a managed article should produce a managed link, and setting an unmanaged tag list should leave the managed list with matching entries.